When an episode is locked and the user lacks coins, a recharge page opens. If the first purchase attempt there fails, the episode can no longer be unlocked, even when a later attempt on that same recharge page succeeds. A failed try should leave the user free to retry. Only a success or closing the page should end the wait.

Today, when the unlock dialog sends the user to recharge, I set rechargeFor to the episode and register an Observer through RechargeServiceProvider.payWithParams. Each recharge leaves its own observer behind. Any observer whose episode is no longer the pending one returns early. The first result that gets through clears rechargeFor, whatever that result is. So a FAIL consumes the pending recharge. A SUCCESS that follows on the same half-screen page is then ignored, and payEpisode is never called.

The fix is to make the early return also skip FAIL results. rechargeFor stays set, and only a SUCCESS or a close result clears it. I'm keeping the identity check, so stale observers from earlier recharges still do nothing. Ignoring FAIL inside the observer is simpler than re-registering a fresh observer after each failure.

The test should go through two recharges: the second one posts FAIL, then the user gains coins, then it posts SUCCESS. It should check that the episode unlocks exactly once and that the server balance ends up right.